Tapping decrement, increment, delete or the date control on an inventory row can crash the app if it happens while that row is being removed or the list is being refreshed. At that moment the row no longer has a valid position, and the handlers still try to use it to look up the item. Taps in that window should be ignored quietly instead of crashing.

Each click handler in the view holder (imgDec, imgInc, imgDelete and the one that opens the date dialog) reads getAdapterPosition() at click time. It then uses the result straight away, for example pantryListModels.get(Position). Reading at click time is right because holders are recycled. But during a removal, a notifyDataSetChanged or a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. So a fast tap on a row that is animating out, or the delete button pressed twice, probably takes the app down.

The smallest fix is a guard at the top of each of the four onClick methods: return early when getAdapterPosition() equals NO_POSITION, before anything else runs. Catching the exception or bounds-checking against the list size would hide real mistakes. Swapping to getBindingAdapterPosition would be a wider change of API. For the date dialog, the position is still captured when the dialog opens, so the guard only stops a dialog from opening for a row that is gone. Any other handler in the file that reads the position should be checked too. A test should confirm that clicking a holder whose position is NO_POSITION does nothing: no listener callback, no change to quantity, and no exception.